The share-screen test helper that opens a saved picture always starts a fresh main screen on its own. New tests need to walk the same path (main screen, album, share screen) from a main screen they have already prepared, for example one whose feeds have loaded. The helper and the picture location should be reusable from other tests in the same package.

Today openSavedPicture in ShareActivityTest is private. It creates the picture file, calls Host.startMain() itself, clicks saved_album_block, taps the first cell of album_grid, and returns the ShareActivity. picture() is private too. Because the helper starts its own MainActivity, a test that has already built a main screen with some setup, such as installed packages or feeds that have loaded, cannot reuse the path. It would get a second, unprepared main screen. So I'm having the caller pass in the MainActivity. I'm also dropping private from both helpers so sibling tests in the package can call them. The helpers stay static and package-private rather than moving into Host, because they depend on share-screen details that belong with this test class.

The two existing callers change only by passing Host.startMain() themselves, so their behaviour stays the same. The helper still asserts that createNewFile succeeds, so a caller must use a fresh picture path, as both callers already do. Separately, Host.idleUntil now advances the looper clock in small steps rather than just idling. That lets delayed main-thread work run while feeds load, which tests waiting on a filled recyclerView probably need. A later test can reuse a main screen with loaded feeds and then open the share screen. It should pin down that the ad view and the share grid still behave the same.